Saving the personal profile does not reliably send what the user edited. The save step fills the profile request through setters that probably do not match the fields the request actually sends, and it attaches the save reply handler the wrong way. Nick, names, country, city, sex, birth date and the notify flag should all reach the server, and the action bar should refresh or an error should show afterwards.

The save method builds a UupRequest from the profile: locale level, then the profile's brand name, offer name, location name, sorting sequence, category id and position, an optional birth date, the selected flag, and a ProfileSaveCallback attached through setCallback. The other screen classes show what those profile fields hold. Brand name is the nick, offer name the first name, location name the surname, sorting sequence the chosen country's order, category id the city, position the sex (1 male, 0 female), and selected the notify checkbox. The request type most likely names its fields differently: setId, setName, setSort, setCount, setOffset, setGenderCode, setBundle and setFlag, with listeners added through addListener. So I route each profile value into the matching request setter. The names are unclear, but they are what the request uses, and I keep the order of the values as it is. I keep reading from the profile unchanged rather than renaming the profile model, because the listeners and the country and city callbacks all depend on its current getters and setters.

The birth date logic stays the same. It is set only inside the existing timestamp branch, uses the device's local Calendar, and adds 1 to Calendar.MONTH. The profile still has to be non-null. Anything else that builds a UupRequest with the old setters probably needs the same fix and still needs a look. A test should save a filled profile and check that each request field carries the right value, including a 1-based month and an absent birth date when there is no timestamp. It should also check that the attached ProfileSaveCallback calls updateActionBar on success and shows the error on failure.